The TimeUtils relative-time helper depends on a date type, DateValue, that the rest of the client is moving away from as it standardizes on Joda-Time for dates. The "yesterday" label should keep its current behaviour while using the same date library as the feed and photo code. This keeps a single, consistent date implementation across the app.

TimeUtils builds a relative label from an elapsed duration. Once the elapsed time passes the twelve-hour branch, it checks isYesterday before falling back to an hour count under 24 hours. isYesterday wraps the timestamp in DateValue, truncates both it and "now" to midnight with atTime(0, 0, 0, 0), subtracts one day from the truncated "now", and compares them with isSameAs. Only the calendar day decides the result.

Other code, such as Photo and HomeFeedFragment, is switching its timestamps to Joda's DateTime, so this file should use the same type. The mapping is direct: the constructor from milliseconds stays, atTime becomes withTime, minusDays stays, and isSameAs becomes isEqual. isEqual compares instants, which matches the intent here because both sides are truncated in the default zone. Truncating before subtracting a day keeps the comparison the same as it is now. A test should pin a timestamp from late yesterday that is more than 12 hours ago and expect "yesterday". It should also check a timestamp from earlier today, past the 12-hour mark, that falls through to the hours plural. Edge cases around a DST change at midnight probably still deserve a look.